MainActivity has fallen out of step with the code around it and no longer builds. The activity base class now inflates the shared content container itself and expects each subclass to supply its view model rather than a layout binding. The dialog fragment reports its negative, no-button and positive outcomes through differently named callbacks. The sample check-in progress details no longer match the model's constructor. The activity needs to build again and keep its behaviour. Its view model should come from the injected factory, with the activity's saved state, and dialog outcomes should still reach the action pipeline.

Right now MainActivity hands `ActivityMainBinding::inflate` to BaseActivity and reads `binding.root` as a FragmentContainerView. BaseActivity no longer works that way. It inflates `R.layout.activity_content` itself, wraps the result in an AnyViewBinding and calls `setContentView`. Its own comment says every subclass must be a MainActivity because its init block casts `this`. So the constructor argument has to become something that produces the activity's view model. `binding.root` is now only a generic view, which means I have to cast it back to FragmentContainerView before attaching the IME visibility listener. The cast holds because BaseActivity inflates that exact type.

For the producer I pass a lambda. It takes the activity, casts it to MainActivity and calls a private helper. The helper builds a ViewModelProvider on the activity, using a `viewModelFactory` with one `initializer`. Inside the initializer, `createSavedStateHandle()` reads the CreationExtras and calls the injected factory's `f`, and I cast the result to ActorViewModel. I could construct the view model directly, but going through ViewModelProvider scopes it to the activity's ViewModelStore. That way it survives configuration changes and gets a SavedStateHandle tied to the saved-state registry. One thing still needs a look: when BaseActivity actually invokes the producer. `preferencesStore` is a lateinit field filled by Hilt, so the lambda must not run before injection or it will throw.

The navigation controller stays lazy, because the container only exists after BaseActivity sets the content view. It will use androidx's `findNavController(R.id.nav_host_container)` directly instead of unwrapping `findNavControllerLazy(...).value`. I need to confirm that the declared type `I_2` is compatible with what `findNavController` returns. The meaning of that name is unclear to me.

SimpleDialogFragment's listener now names its three outcomes `onEvent` for the negative button, `onAction` for a dismissal with no button, and `onResult` for the positive button. The negative and positive paths keep their behaviour. They dispatch AlertDialogDismissed and AlertDialogConfirmed with the dialog ID, and the confirm path still drops the parcelable. The no-button dismissal used to pass the ID to `d_2.b0`, a helper whose purpose is unclear. It never dispatched an action, so I make it a no-op. The ImeVisibilityManager import moves to the `ime` package, and the `d_2` import goes away.

The sample CheckInProgressDetails used for the debug self-check-in shortcut passes `CheckInState.INITIAL` as its third argument. The constructor now expects a checked-in source, so I pass UnspecifiedCheckedInSource. MainEventCollector refers to this sample as `MainActivity.SAMPLE_CHECK_IN_PROGRESS_DETAILS`. I need to check that the companion member carries that name, or callers won't resolve. BaseActivity's own switch to `EntryPoints.get` and to a factory lambda for the model map is happening alongside this. I also need to check that `viewModelHolder`'s new type doesn't ripple further into this file.

Tests should pin down four things. The view model obtained after recreating the activity is the same instance, and it carries a SavedStateHandle. The negative dialog callback dispatches AlertDialogDismissed with the given ID, and the positive callback dispatches AlertDialogConfirmed with only the ID, whatever the parcelable is. A no-button dismissal dispatches nothing. Reading `navController` after `onCreate` returns the controller for the nav host container without throwing.